Cancelling a running network request does not reliably stop it. Cancel shuts down the old HTTP client's connection manager, but the HttpURLConnection the task actually uses is left open, so the request keeps running. When it then fails, the user sees the generic network error 888 even though they cancelled. A request that fails partway can also leave its connection and reader open. Separately, if the server's response cannot be parsed, nothing is reported to the listener and the UI just stops waiting. Cancel should abort the live request without raising an error, and parse failures should be reported.

Today the cancel path calls cancel(true) and httpClient.getConnectionManager().shutdown(), then notifies onNetCancel. The request itself goes through m_HttpConn, so that shutdown probably does nothing to it. The background loop keeps reading. If it throws, the catch only prints the stack trace, breaks out of the loop and falls through to error 888. So a user cancel shows up as a network failure. There is a further leak: m_HttpConn.disconnect() runs only on the success path, and the BufferedReader is never closed on the exception path. The comment in the code even says the disconnect happens only on success.

I will disconnect m_HttpConn in the cancel method as well. That forces the blocked read to throw. In the catch I check isCancelled() and return null, so a cancelled task no longer reports 888. To clean up on every path, I move the declaration of br above the try and add a finally block that closes br, ignoring IOException, and disconnects m_HttpConn. Calling disconnect twice on the success path should be harmless, and I will update the comment to say that. I prefer a finally block to sprinkling close calls before each early return, because the body already has several returns, including one that returns null.

In the post-execute parsing, the catch block is empty, so a parse exception leaves result null and the method just clears isRunning. I will print the exception and send 999 to error_msg_handler, and reword the comment there. A result that is null without an exception still only clears the flag. I still need to confirm that the handler actually treats 999 as an error. Tests should pin down three things: cancelling mid-read calls onNetCancel and never reports 888; a mid-request failure still yields 888 and closes the connection; and malformed JSON produces 999.